Saving or removing a name style from the name style screen goes through a free-standing helper in the screen that takes the view model as a parameter. That save behaviour belongs with the rest of the app's state handling. It should be reachable from the view model, so the screen only reacts to the result and the logic can be reused and tested without the UI.

Right now NameStyleScreen calls saveNameStyle(model, style, serverId, callback) in two places. "Remove Style" passes null, and "Apply" passes a copy of the style with its colors trimmed to NameStyles.colorCount(style.effectId). Both callbacks set saving back to false and pop the nav stack. The helper takes the model as its first argument, which suggests it is a top-level function that reaches into the view model. I want it to be a member, or maybe an extension, on AppViewModel, called as model.saveNameStyle(style, serverId, callback). Any other screens or callers that use the old helper probably need updating as well. The old definition should be removed once nothing calls it.

The call sites keep their behaviour. The color trimming stays in the screen, and null still means remove. The argument order after the model does not change, so the only risk is mixing up nullable style and serverId. I still need to look at whether the moved function runs its callback on the main thread, because the callback touches Compose state. A test on the view model should check that saving with null clears the style, and that a given serverId saves to that server and not to the global style.